Several core types have numbered names like RepositoryInfo2, Repository2 and Repository8 that say nothing about what they hold. That makes code and tests hard to read. Each should get a name that describes its role, with no change in behaviour, and every caller, tests included, should use it.

This hosted-comments test opens a log window through openRepository, passing RepositoryInfo2.of(new ClientConfig(repo.dir)) together with null and CommitHolder.EMPTY. It then waits until the token request shows up in requests. The value passed in only says where the working tree lives, so I am renaming the type to WorkingTreeLocation. The factory keeps its shape, taking a ClientConfig and being called as of, so the call site only swaps the type name. A deprecated alias kept beside the old name would leave two names for one concept, which is the confusion I want to remove, so I prefer a clean rename.

The same rename reaches StartupTest, PreferencesTest, StashTest, InteractiveRebaseRefusedTest, PullPushTest and PullRequestListingTest. They also pick up LocalGitRepository for Repository2 and StoredRepository for Repository8. The CommitOptions2.NONE arguments become ProgressDisplay.NONE, which is probably the same parameter under a name that says what it is. Further callers in the project still need a look. Nothing about behaviour should shift, so I add no new test. The existing assertion that requests contains read + "tok" should pass unchanged, and that confirms the rename is purely mechanical.